Saving and sharing an image from the download screen does not cope well with failure. If compressing or writing fails partway, the output stream can be left open and a broken file stays on storage, and the user gets no feedback at all. The share popup can also fail to show because of how it is anchored. Failures should clean up, tell the user, and the popup should appear reliably.

Right now the save method opens a FileOutputStream on f, compresses the bitmap into it as PNG, flushes, closes, and then calls SharePhoto with the base path and picName. If compress or flush throws, close never runs, so the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace, so a partial or empty file stays in place and the user sees nothing happen. I'll put the close in a finally around the compress and flush, and in both catch blocks delete f and show a short Toast saying the image could not be saved. That way SharePhoto only runs after a clean write and close. A try-with-resources would be tidier, but I'll stick with try/finally because I'm not sure the project's minimum API level supports it. One edge case: if close itself throws, the IOException branch still deletes the file, which is what I want.

The popup is shown anchored to popupWindowView.findViewById(R.id.button1). That view belongs to the popup's own content, which is probably not attached to a window yet, so showAtLocation may throw or do nothing. Anchoring to getWindow().getDecorView() with Gravity.CENTER gives a view that is always attached. A test should check that a failed write leaves no file behind and shows the toast, and that the popup opens centered.